Saving a web archive for a page that sits directly under the site root, such as http://a/root.html, produces a file called index.mht instead of one named after the page. The archive should be named from the page, root.html.mht, and index.mht should only be used when the URL has no page name.

The file-name logic in EmbeddedWebViewDelegate takes currentUrl.getPath() and looks for the last slash. It only takes the text after that slash when the index is above 0. For "/root.html" the only slash is at index 0, so name stays null and falls back to "index". Deeper paths already work. Accepting an index of 0 fixes this. Query and fragment are never part of getPath(), so they still cannot reach the name. A path that ends in '/' gives an empty name, and an empty path leaves name null. Both still fall back to "index". I want the comment above the check to say exactly this.

In WebViewViewTest, the root-level case should now expect root.html.mht, and loading "http://a/" should still expect index.mht, which keeps the fallback covered. While I'm in the print test, I'll also have it check that calling print() a second time before destroy returns true and starts another ACTION_PRINT activity. Printing after destroy should still return false.